ResultParser breaks before it parses anything on older Android releases, because its key-to-model table is built with a collection factory that those runtimes lack. Parsing server responses for WLAN, discover, order, pay and user data should work on every API level the app supports.

Right now MODELS is built with Map.of. That call is a Java 9 API, and on Android it probably exists only from a fairly recent SDK onward. On older devices, loading ResultParser fails with a missing-method error. Every parse call then fails, whatever key it is asked for. The fix is to build the same five entries without that factory: a HashMap filled in a static initializer. Turning on core-library desugaring would also work, but that is a build-wide change for a single call site. I keep the key strings and model classes exactly as they are.

The new map is mutable, unlike the one from Map.of, but it is private and only the initializer writes to it. A lookup of an unknown key still returns null, so parse behaves the same for keys outside the table. Wrapping the map in an unmodifiable view is possible, but I don't think it's needed. Elsewhere, callers such as DiscoverTariffeActivity.onPriceChanged may still see a null payCommonInfo, so that path needs a null check of its own.

A test should run parse on a low SDK and confirm that each of the five keys resolves to its model class.